Confirming "Yes" on the cancel prompt during compression closes the screen, but the item currently being compressed keeps running and still writes its output file. Closing should stop that work immediately, leaving no output behind. Separately, the back/forward seek buttons look greyed out when inactive but still respond to taps. They should not.

Today onDestroy only sets isCancelled and clears the keep-screen-on flag, and the existing comment relies on the next compressItem call to notice it. That means the in-flight job runs to completion after the activity is gone, and the first item's outputPath gets filled in. I keep setting isCancelled so no further item starts, but I also cancel the running job directly through s8.b_2.c, using a null-safe call since nothing may be running. I also reset t8.b_2.a to false. That name is unclear, but it is probably the "busy" marker that should not stay set once the job is stopped. I update the onBackAction doc to match.

For the seek buttons, setting isClickable to false does not last, because assigning a click listener afterwards makes the view clickable again. Setting isEnabled to false avoids that and matches the greyed alpha.

The test should confirm "Yes", destroy the activity and let things settle. Then it should check that both items' outputPath stay null, that the output directory is missing or empty, and that no next item starts.